In the house search selection screen, pressing the keyboard's search or send key often does nothing. Many soft keyboards report the action without a key event, so the search never runs. Pressing the action key should always run the search, as a hardware Enter key already does.

Right now `onEditorAction` only reacts when `event` is non-null and its action is `ACTION_DOWN`. Soft keyboards usually call this listener with a null event and only an `actionId`, so the guard drops exactly the case that matters most. The inner check also accepts only `IME_ACTION_SEND` or the Enter keycode. A field set up with the search IME action would report `IME_ACTION_SEARCH`, which is never matched. That search action is probably what this field uses, but the layout still needs a look.

I'll let a null event through, and I'll still filter to key-down when an event exists, so a hardware Enter doesn't fire twice on down and up. I'll add `IME_ACTION_SEARCH` to the accepted actions. The keycode check has to be guarded against null, or it will crash. Tests should cover four cases. A null event with SEARCH should fire the search. A null event with SEND should fire it too. An Enter key-up should not fire it. An unrelated action with a null event should do nothing.